The player's pop-up panel in the lower right is still named as if it only held audio tracks, and so is the method that closes it. The same panel now also shows subtitles and the playback settings (resize mode, links to audio and subtitle menus). The misleading names make the code hard to follow and invite mistakes, such as someone adding a separate subtitle panel or thinking closing it only affects audio. Rename the panel and its close routine so they describe a shared transient panel. Nothing the user sees or does should change.

PlayerActivity builds one vertical LinearLayout in the overlay setup, anchored END|BOTTOM with fixed width and margins, hidden by default, and stores it in the field audioPanel. That single view is reused by showAudioMenu, the subtitle menu that takes a return-focus button, and showSettingsMenu. Each one calls prepareTransientPanel, clears the panel, adds a title and choice buttons, makes it visible, focuses the first entry, cancels hideOverlay and calls scheduleTransientPanelClose. Every choice button except the settings "Pistes audio" and "Sous-titres" buttons, which open the next menu instead, then calls hideAudioMenu, which cancels the pending hideTransientPanel, hides the panel, shows the overlay and returns focus to transientReturnButton.

The behaviour is right; the names are wrong. The surrounding pieces are already called "transient": the hideTransientPanel runnable, prepareTransientPanel, scheduleTransientPanelClose, closeTransientPanels and transientReturnButton. Besides the audioChoiceButton and audioChoiceParams helpers, only the field, the layout-params local and hideAudioMenu still say "audio". Code like a settings resize button calling hideAudioMenu reads as a bug even though it isn't.

I'll rename the field to transientPanel, the local FrameLayout.LayoutParams to transientLayout, and hideAudioMenu to hideTransientMenu. I'll leave audioChoiceButton and audioChoiceParams alone for now. They also build rows for every menu, so they are misnamed too, but renaming the panel and its close method fixes the confusing part and keeps this change small. Those helpers can be renamed later. I won't split the panel into separate audio, subtitle and settings views either. One shared view is what makes menu-to-menu navigation work: the settings "Pistes audio" and "Sous-titres" buttons open the next menu in the same panel. It also keeps the auto-close timer and back-key handling in one place.

Every reference has to move together. That includes the null and visibility checks in the hideTransientPanel runnable, closeTransientPanels, and the dispatchKeyEvent branch. That branch reschedules the auto-close on ACTION_DOWN and calls hideTransientMenu on KEYCODE_BACK. The null guards must stay. The runnable and closeTransientPanels can probably run before the overlay is built or after teardown. hideTransientMenu itself dereferences the panel without a check, as hideAudioMenu does now. That's acceptable only because its callers are click listeners on views inside the panel, plus the key path that has already checked for null.

Since the field and method are private and nothing outside this class changes, I only need to search this class for leftover "audioPanel" or "hideAudioMenu" references. A missed one fails to compile, so the compiler catches it. Names stay the same for the audioButton, settingsButton and episodes-related fields. Padding, backgrounds (homeVodPanelBackground versus panelBackground), width and margins stay exactly as they are.

Tests should pin down that behaviour is unchanged. For each of the audio, subtitle and settings menus, opening it should show the panel and focus the first entry. Picking an option should hide the panel, bring the overlay back and return focus to the button that opened it. BACK while the panel is visible should do the same and be consumed. Letting the auto-close timer fire should also hide the panel and restore the overlay. Opening the audio menu from inside settings should replace the panel's contents rather than show a second panel.